In AskActivity, the preview of the image a user has attached to a question is still loaded through ImageLoaderHelper directly. The preview should go through the app's common image-loading entry point, AppImageLoader, so that it loads and caches the same way as images elsewhere in the app.

When the user attaches an image, the method that toggles mUploadedImageContainer makes the container visible. It then calls ImageLoaderHelper.getInstance().displayImage with the image URI, the mUploadedImage view, and ImageLoaderHelper's defaultOptions(). When there is no image, the container is hidden and nothing is loaded. I want the display call itself to go through AppImageLoader.getInstance().displayImage. The other calls around it, such as AskActivity.start from ExpertHelpActivity, look like they are already being aligned, so this call should follow.

The change is small. I swap the receiver of displayImage, import AppImageLoader, and keep ImageLoaderHelper imported because the options still come from ImageLoaderHelper.getInstance().defaultOptions(). I am not replacing the options, so placeholder and caching behaviour should stay the same. I still need to check that AppImageLoader.displayImage accepts that same argument list, meaning the URI, the view and the options object. The hidden branch and the click listener on mUploadedImage stay as they are. A test should check that attaching an image shows the container and loads the preview into mUploadedImage, and that clearing the image hides the container again.